The player-info form is hard to read and maintain. Its pickers (special field, ages, special post, non-special post) and its profile save request go through types and methods with opaque single-letter names, so nobody can tell at a glance what title, items, cancel behaviour or threading a call sets up. Restoring the saved player also needs to read the stored player record through the right accessor. The screen should behave exactly as it does now, but every dialog and network call should read in terms of the dialog library's and RxJava's own public API. The same cleanup is happening across the sibling profile screens.

Today each picker in this fragment builds a dialog through a builder type named b.b.a.l.Builder. It then calls a chain of overloaded methods with unclear names: a(int) sets the title, a(font, font) sets the typeface, c(arrayRes) sets the items, a(false) makes the dialog non-cancelable, a(-1, callback) or a(null, callback) attaches the selection handler, d(int) sets a button label, and c() shows the dialog. The save path is just as opaque. It calls subscriptions.b(...) on a request that goes through .b(c.a.g.b_2.a()), .a(c.a.a.b.b_2.a()) and .c(observer). Reading the code means guessing the meaning of each overload from its arguments, and overloads that share a name, like the two a(...) calls with -1 and null, hide real differences in behaviour.

My plan is to express the same calls through the MaterialDialogs builder, com.afollestad.materialdialogs.MaterialDialog.Builder, and through RxJava 2 by name. For the dialogs that gives title, typeface, items, cancelable(false), then itemsCallbackSingleChoice(-1, …) for the three single-pick dialogs, and show(). For the request it gives subscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new PlayerInfoSaveCallback(this)). The sibling screens (CoachInfoFragment, ProfilePersonalInfoFragment, ProfileShowInfoActivity) get the same treatment, so the whole profile area ends up using one vocabulary.

The point that needs most care is the non-special post dialog. Its a(null, …) call differs from the others because it pairs with d(R.string.accept). It is the multi-select picker, so it becomes itemsCallbackMultiChoice(null, …), with positiveText(R.string.accept) giving the user a way to confirm. If I mapped it to single choice by pattern, it would quietly turn into a one-item picker. The -1 in the single-choice dialogs stays, so nothing starts out preselected. Each choice class (PlayerInfoSpecialFieldChoice, PlayerInfoAgesChoice, PlayerInfoSpecialPostChoice, PlayerInfoNonSpecialPostChoice) still needs a look to confirm it implements the matching MaterialDialogs callback interface. Likewise, subscribeWith only fits subscriptions.add if PlayerInfoSaveCallback is a disposable observer.

I am using fully qualified names inside the methods instead of new imports. This is a bit noisier, but it keeps the edit local to the methods that change. It also matches how the sibling files are being written, so the groups can later be turned into imports in one sweep. I am also keeping the local-variable builder style here rather than the fluent chain CoachInfoFragment uses, so the structure of these methods stays as it is and only the names change.

In populateFromBean the stored player is now read through AppUtils.getPlayer2() instead of getPlayer(), and I update the Javadoc to match. I still need to check that getPlayer2 really returns the stored PlayerBean and still returns null when nothing is saved. The null check that leaves the layout defaults in place depends on that. The offline branch of the save path does not change.

A test should open each picker and confirm it shows the right title and item array, cannot be dismissed by cancelling, and sends the pick to the right choice handler. It should also check that only the non-special post dialog allows several items and has the accept button. For saving, it should confirm that the request subscribes on the IO scheduler, that results arrive on the main thread, that the subscription is added to subscriptions so it is disposed with the fragment, and that the offline path makes no request.